The javax.inject overloads of `create` in the Dagger factory classes, such as `TemplesStep_Factory`, adapt their providers through `kotlin.text.RegexKt.asDaggerProvider`. Regex utilities from the Kotlin standard library are not where the javax-to-Dagger provider adaptation belongs. These factories should adapt providers through Dagger's own provider helpers so that the wiring depends on the DI library and not on an unrelated class.

Today the `create` overload that accepts `javax.inject.Provider` arguments passes each one through `RegexKt.asDaggerProvider` and then calls the private constructor that takes `dagger.internal.Provider`. The other overload takes Dagger providers and hands them over as they are. The problem is where the adapter comes from. It is imported from `kotlin.text`, a Regex-related class, but what it does is provider adaptation, which is Dagger's job. `dagger.internal.Providers` offers `asDaggerProvider`, so I plan to import that and call it in each argument position. I won't write a hand-rolled lambda wrapper per factory, because that would scatter duplicate adapters around.

The same pattern appears in the other factories: BoundariesStep, CoreTeachingItemsStep, LookupsStep, EraseService, MissionService, MemberPhotoService and probably more. Each needs the same import swap, and LookupsStep's Javadoc should name the new helper. A test should build a factory through the javax overload and check that `get()` delegates to the supplied providers.